The battery icon sets all extend a base class named qt and fill a field named a. Those names say nothing, so anyone adding or fixing an icon set cannot tell what the parent does or what the array means. Clear, descriptive names are wanted throughout the icon sets.

Each number icon set, such as CasualLightBlueNumAddOn, extends qt and fills the inherited field a with 102 drawable ids in its constructor. Position i holds the icon for level i from 0 to 100, and position 101 holds the unknown icon. Only the comments in each subclass explain this, because the names qt and a say nothing. I am giving the parent a descriptive name, BatteryIconAddOn, and calling the field drawableIds. The lookup then reads for itself: a level within 0..100 indexes the array directly, and anything else, NaN included, falls to the last entry.

The rename is purely mechanical. The array contents and order in each set stay the same, so lookup behaviour does not change. Every subclass needs the same import, extends and field edits, and so do the sets not in this group and anything else that refers to qt. I still need to search the project for those. A quick test should check that levels 0, 75 and 100 resolve to the matching ids, and that -1, 101 and NaN resolve to the unknown id.